The Italian keyboard character tables (Antrophobia and Fraktur, lower and upper case, plus the Antrophobia number and punctuation layout) are private to the file that defines them. The rest of the keyboard component cannot pick them up when it assembles Italian layouts. Other language dictionaries in the package are being opened up the same way. These Italian tables should become reachable from the rest of the package while keeping the same contents. The Antrophobia number row should keep sharing its map with the currency layout, and that layout should have only one definition in the package.

Today every table in this file is a top-level private val. That covers antrophobiaLowerItalian, antrophobiaUpperItalian, frakturLowerItalian, frakturUpperItalian and antrophobiaNumbersPuncItalian. antrophobiaNumbersPuncItalian is assigned from a private currencyNumbersPuncItalian, and that value is assigned from h4k3rNumbersPuncItalian. So all three names refer to one map instance rather than copies. Because everything is private, nothing outside this file can use these layouts. The same restriction sits on the French, German and English monospace tables, and those are being made package-visible together with these.

The fix for visibility is simply to drop private from the five tables. The awkward part is currencyNumbersPuncItalian. Another Italian dictionary file, DictionaryItalian.4.kt, also declares that name. As that side becomes visible too, keeping a second declaration of the same name here would probably clash or at least be ambiguous. I will not rename it. Instead I will comment out the local copy with a note saying where the real one lives, which matches what the German fancyStyle27 file does for its duplicate. antrophobiaNumbersPuncItalian then resolves to the package-level currencyNumbersPuncItalian. The identifier and the shared-reference behaviour stay the same, so callers get the same layout. I should confirm that the other declaration still aliases h4k3rNumbersPuncItalian and is not private. If it is private, this file stops compiling.

Edge cases to watch are mostly about shared, mutable state. These are java HashMaps, and once they are public any caller that mutates one changes the layout everywhere that holds the same instance. That matters most for the number row, which is aliased. Top-level initialisation order across files is another point. This file's property now reads a value from another file, and that should be fine for top-level vals in the same package, but it deserves a look if the facade classes initialise lazily. The table contents themselves are untouched.

A test should pin down three things. The four letter tables should be readable from outside this file and should keep their existing entries, for example the Fraktur glyph on q. antrophobiaNumbersPuncItalian should be the very same instance as currencyNumbersPuncItalian, checked by reference and not by equality. The package should compile with a single currencyNumbersPuncItalian.